Some of the fake server data used by the tests is still in English while the rest is in Russian. One example is the certificates template group, which comes back as "Certificates" next to "Отпуск". The test data and the expectations should use Russian throughout so the fixtures look like real server responses.

The statement-templates test groups the loaded templates by group name. It currently expects "Отпуск" for the vacation template and the English "Certificates" for the certificate template. That mix probably reflects a fixture that was only partly localized. The fixture data is being moved to Russian, so the group should be "Справки", and the assertion needs to match. I am only changing the expected name. The template ids stay as "template-vacation" and "template-certificate", and the selected agent check and both page counters stay as they are.

The same localization touches other tests too. The transfer result should now start with "700.00 переведено". Bank, country and phone-code searches take Cyrillic queries. The error checks look at the Russian detail text instead of the title. I will check that the group fixture served by P08StatementsHandler really returns "Справки". The test itself should keep pinning down the exact name-to-ids mapping so any group naming drift fails loudly.